Publishing an activity post crashes when the user has not picked a location, or when the location sub menu was never set up. Location should be optional. Without an address the post should still go out with no location or coordinates, instead of throwing a null pointer.

When the activity post command is built, the editor sets subject, description, location, latitude, longitude, times and tags. It reads the address straight from mSubMenuOfLocation.getAddress(), calling getAddress(), getLatitude() and getLongitude() on the result with no checks. The comment there even says the location sub menu must exist and an address must have been chosen. So if mSubMenuOfLocation is null, or getAddress() returns null because nothing was picked, building the command throws.

I'll wrap the three location setters in a single guard that checks both the sub menu and its address, so they are either all set or all left at the command's defaults. I could fill in empty strings or zero coordinates instead. I'd rather not, because 0,0 looks like a real place. Tags are still read without a null check, so I'll update the comment to say that only the tag sub menu is still required. A test should build the command with a null sub menu and with a null address and check that there is no exception and no location fields are set. A third case with a real address should check that all three fields are filled in. Whether the server accepts a post with no location still needs a look.